When saving a downloaded image, the output stream is closed only if compressing and flushing both succeed. If either throws, the file handle is never closed. A failed save should still release the stream and keep reporting the error as it does today.

Right now `onResourceReady` takes the bitmap from the `BitmapDrawable`. It opens a `FileOutputStream` on the fixed file in the public Pictures directory, compresses to PNG, flushes, and calls `close()` explicitly as the last step before the success toast. If `flush` throws an `IOException`, control jumps to the catch and the stream stays open. A runtime exception out of `compress` would leave it open too. Repeated failed downloads could pile up open descriptors on the same file.

I'm declaring the stream as a try-with-resources resource. That is shorter than adding a `finally` with a null check around a separate `close`, and the existing `IOException` catch also covers an exception from the implicit close. If the constructor itself throws, there is nothing to close and the catch behaves as before. One change in ordering: the toast now runs just before the stream closes, not after. A test should force the write to fail and check the handler still reaches the catch without leaving the file locked.